The project configuration's section accessors have misleading names. Launchers come from `getRuntimeSection()`, and the installer configuration, with its applications, comes from `getJdkSection()`. Callers such as the launcher selection combo box should read launchers through an accessor named for what it returns, so the code is less confusing to read and maintain.

Right now `ConfigItemComboBox` fills its list by casting `context.getProjectConfig().getRuntimeSection().getLaunchers()` to a list of `LauncherConfig`. It skips enabled SERVICE launchers, disabled ones when `includeDisabled` is false, and any launcher whose mode differs from a non-null `typeFilter`. The section holding launchers is reached through a name that suggests runtime or JDK settings. Likewise `getJdkSection()` returns an `InstallerConfig`. I am renaming the accessors on the project config to `getLauncherSection()` and `getInstallerSection()` and not adding aliases, so there is one clear name per section and no lingering use of the old one.

Only the call changes here. The filtering condition and the "[Select one]" entry stay as they are. The same rename has to be applied at every caller. That includes `LauncherCompiler`, `ExcludeLaunchersStep`, `ProgramGroupTreeModel`, `BeanPropertyPanel`, `LauncherListModel` and `ElementConfigPanel`, plus probably others I still need to find. A compile of the whole project catches any missed caller. A test should confirm that the combo box still lists the same launchers, filtered the same way.